Every place that reads the player data capability goes through the same boilerplate. The `ifPresent` lambda takes a generic `cap` or `capability` parameter, then copies it into a second `IPlayerData` variable, often with an explicit cast. This clutters the event handlers, items, screens and packet handlers, and it hides what the callback actually works with. The callbacks should read the data directly, with identical behaviour, and no leftover imports that nothing uses.

In `onPlayerClone`, `onPlayerJoin` and the tick handler, each `ifPresent` callback receives `cap` or `newCap` and immediately assigns it to an `IPlayerData` local (`oldData`, `newData` or `data`). Here that assignment has no cast, which tells me `ModCapabilities.PLAYER_DATA` is already typed to `IPlayerData`. The explicit `(IPlayerData) cap` casts in the packet handlers, items and screens are therefore no-ops, and the intermediate locals add nothing. I'll name the lambda parameter what the body already calls it, so the bodies need no edits. I'm not pulling the pattern into a shared helper: the callbacks differ, and the direct form is already short.

Lambda parameters can't reuse the name of a local in the enclosing method. So in each place I have to make sure nothing already called `data`, `oldData` or `newData` is in scope; the compiler will flag any clash. The `(PlayerData)` casts in `onPlayerClone` are a separate concern, noted in the comment there, and they stay as they are. In the other files `IPlayerData` is no longer referenced once the casts go, so their imports should be dropped. Whether this file still needs that import depends on other uses in it, which still needs a look. This is a pure refactor, so any test should pin down unchanged behaviour. Data should still copy across a clone, the join grant should still happen only on the first login, and the zero-hunger tick should still keep food at 20.